The calendar dialog content class and similar Compose lambdas extend the opaque base `e4.l_2` and null-check parameters through `e4.k_2.f`. These names hide what the code does. They should use the standard Kotlin runtime lambda base and null-check intrinsic, so the code reads clearly and matches the rest of the project.

Right now `CalendarDialogContent` extends `e4.l_2` while implementing `d4.g_2`. At the top of its invoke it calls `e4.k_2.f` on `frameScope` and `orientation`, with the labels "$this$FrameBase" and "orientation". By their usage, these look like the Kotlin `Lambda` base class and `Intrinsics.checkNotNullParameter`, probably, but their names say nothing. I want to refer to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with fully qualified names as the file already does for other types. I don't want to add a local wrapper or an alias.

The label strings, argument order, and the change-tracking bit logic under mask 112 must stay exactly as they are. Only the names change. The same swap needs doing in the portrait and landscape content classes, the selection click handler, `Settings.merge`, and other lambdas. I should check that the constructor arity passed to `Lambda` still matches. A test should confirm that passing null for either parameter still throws with the same parameter name in the message.